In the gallery background picker, the code that builds the "Yesterday" date header is hard to read. It subtracts a bare millisecond literal and stores the result in a misspelled variable. This should read clearly without changing which headers show "Today" or "Yesterday".

Right now the header builder takes System.currentTimeMillis(), subtracts the literal 86400000 to get a time in `onDayAgo`, and formats both moments with TimeUtils.formatTimeToDate. It then compares the incoming `time` string against those dates to choose the today or yesterday title. Other titles keep the formatted date. The number needs a comment to explain it, and the name reads like a typo. I'll use the platform constant DateUtils.DAY_IN_MILLIS in place of the literal and rename the variable to `oneDayAgo`. This is the same value, so behaviour doesn't change. I'd rather use the platform constant than a local constant or a TimeUnit conversion. It says "a day" directly and needs only one import. The comment gets reworded to match.

The edge case stays as it was. Subtracting a fixed 24 hours across a daylight-saving shift can land on a date other than the calendar day before. This cleanup isn't meant to fix that, so I won't claim it does. A test should check that a time formatted from one day back still gets the yesterday title and that today's date still gets the today title.